In the login, register and forgot-password dialogs, the phone number breaks if the field loses focus twice: the next request gets the formatted display text instead of the raw number. Also, a digit typed into an emptied field is thrown away. Both should keep what the user typed.

When focus leaves the phone field, the listener copies the field text into smsPhoneNum. If that text is 12 characters, it shows the formatted 17-character version and keeps the raw value in smsPhoneNum. If focus leaves a second time, the field holds the formatted text, so smsPhoneNum is overwritten with it and the raw number is lost. I could parse the digits back out of the formatted text, but a simpler fix is to skip the copy when the field length is 17. Per the comments, the watcher limit of 12 means a typed value should never reach 17 characters, so that length should only come from this formatting. I'll make the same change in ForgetpswdDialog, LoginDialog and RegisterDialog.

Second, when the text has one character or fewer, the watcher resets it to "+7" and drops the typed character. I'll set "+7" followed by that text and move the cursor to the end. An empty field still becomes "+7". A test should type "+79001234567", leave the field twice, and check that each dialog's callbacks receive "+79001234567".